The OPPO rewarded-video code is hard to read. The video item's constructor takes an argument called `adIdInfo` and copies it straight into `videoPlayPosId`. The SDK listener callbacks use throwaway parameter names: `s`, `i` and `l`. The code that builds and launches each item mixes other styles: `adv_event`, and member-style `m` prefixes on plain locals.

I want these names to say what the values mean, and to match across the two classes. The behaviour must not change at all: the same log lines, the same fallback order, and the same event payloads.

The item class receives the chosen video id as its second constructor argument. That argument is named `adIdInfo`, and after reading the other ad fields, the constructor copies it into a final local, `videoPlayPosId`. That local is what every `eventULAccountTask` dispatch passes as its last field. The anonymous listener overrides `onAdFailed(String)`, `onAdFailed(int, String)`, `onAdClick(long)`, `onVideoPlayError(String)` and `onVideoPlayClose(long)`, and they all use single-letter parameters. In a reader's head, the `i` and `s` in the failure overload, and the `s` in the play-error callback, end up inside event payloads with no hint of what they are. The caller has its own inconsistent names. It uses `adv_event` for the value the item calls `advEventDesc`, and `mVideoId` and `mVideoItem` for locals, where the `m` prefix wrongly suggests fields.

The renames are straightforward. The constructor parameter becomes `videoPlayPosId` directly, and the redundant copy goes away. The listener can still capture it because the parameter is already declared `final`, though being effectively final would also be enough, and I keep that modifier. Java matches overrides by signature and not by parameter names, so renaming the callback parameters cannot break the SDK contract. For the failure overload I use `code` and `msg`, which matches the text the log line already prints. For the string-only callbacks I use `msg`. For the two `long` callbacks I use `playedMs`. It is probably the played duration in milliseconds, but I should check the SDK documentation for `onAdClick` and `onVideoPlayClose` before I commit to that name. If it turns out to mean something else, I need a different name.

In the caller, `adv_event` becomes `advEventDesc` and `mVideoId` becomes `videoId`, so the `branchAdvRequest` dispatch reads the same way as the item's dispatches. The existing comment there already says the field order matches the item's events. `mVideoItem` is only used to call `loadAd()`, and the comment right above it says no reference is kept. So the local adds nothing, and I chain `loadAd()` onto the construction instead. This does not change object lifetime: the local went out of scope right after the call before, and it still does.

I am deliberately not restructuring anything else. I leave alone the duplicated `getStrArray` argument lists, the `showNextAdv` calls that run before the failure events go out, and the string-only `onAdFailed` overload that only logs. Those are behaviour, and the comments describe them as intended. Folding them into a helper would mix a cosmetic change with a risky one.

The edge cases are about not changing output by accident. The log message text must stay character-for-character the same: "onAdFailed(int,String):code=" and ";msg=" still surround the values, and only the variable names change. The `desc` string and the "errorMsg:" prefix keep their exact format. The play-close handler's check on `isOppoVideoPlayComplete` is untouched, apart from its parameter name.

Both files have to compile together, since the constructor signature is only renamed and not reshaped. A test should feed each listener callback known values, then assert that the dispatched `eventShowOppoAdvCallBack` strings and the `eventULAccountTask` arrays are identical to before, with the video id in the last position. It should also check that the caller still dispatches `branchAdvRequest` with the same id it passes to the item, and then triggers a load.